The submit logic for icon mapping requests and for the alternate icon requests lives in the sync coroutine class, away from the uploaders it drives. The mapping and vote submit actions cannot launch the submit as a job of their own without going through that class. I want each submit flow to live with its uploader so those actions can start it directly. Behaviour must not change: the busy flag, the 5-second timeout, failure reset and crash reporting, the failure analytics event for mappings, and the completion callback. Existing callers of the sync class must keep working.

Today `submitMapping` in `IconSyncCoroutine` logs a debug line and captures the current requests. It sets `mappingState` to a busy `MappingState` on the main dispatcher. It then runs `IconMappingUploader.upload` inside `runCatching` with `withTimeoutOrNull(5000.milliseconds)`. On failure it restores the original requests with the flag off, calls the private `logIconRequest` (an "icon_request" analytics event with action "submit", type "mapping", success and count), records the exception to Crashlytics and calls `onComplete`. `submitMappingAlt` does the same against `requestState` with `IconRequestUploader`, but it logs no analytics. The logic has nothing to do with the sync class's mutex helpers, and the submit actions need it as a launchable job.

I will move each body into a companion object on its uploader. `submitMapping` and `logIconRequest` go to `IconMappingUploader`. `submitMappingAlt` goes to `IconUploadSuspendLambda`, which a private typealias lets the moved code keep calling `IconRequestUploader`. Each companion gets a `upload` that builds the uploader and runs it in the caller's scope through `coroutineScope`, and a `submitting` factory that returns a `suspend CoroutineScope.() -> Unit` for the actions to launch. I am keeping the old methods on `IconSyncCoroutine` as one-line delegates rather than deleting them, so existing callers do not all have to move at once.

The moved code works against `AppSettings` (`iconMappings`, `iconRequests`) and a `() -> Unit` client. The delegates pass an `IconRequestViewModel` and an `IconRequestClient`, so I still need to check those types line up. The unchecked casts to `ArrayList<AppIconItem>` in `upload` assume the caller passes the right element type. Tests should pin down the failure path for both flows: state reset to the original requests with the flag false, the exception recorded, and `onComplete` called exactly once. The mapping flow should log one event with success false and the selected count, and the alt flow should log none. A timeout should return null without reaching the failure branch, as it does now.